The treemap model still detects geometry columns through an unclearly named class (com.b.a.c.i), while the geo and cartogram code is moving to the JTS Geometry type. Columns holding JTS geometries should be found consistently everywhere. The labelingFont and headerFont attributes are also read with a different FontUtil call than the calculated model uses. A layout should parse to the same fonts regardless of which model loads it.

Today getGeometry walks the columns and returns the first TreeMapField whose column class is assignable to the imported type `i` from com.b.a.c. Because the loop counter is also named `i`, the expression `i.class.isAssignableFrom(getColumnClass(i))` is hard to read: the first `i` is a type and the second is an int. TableGeoModel and CartogramAlgorithm are switching the same check to com.vividsolutions.jts.geom.Geometry. If this model keeps the old type, it probably stops finding the geometry column those classes expect. I will swap the import for JTS Geometry and test `Geometry.class` directly. I am not renaming the loop variable, since the clash goes away with the import.

For fonts, this model calls FontUtil.parseFont and DefaultCalculatedMTreeMapModel calls FontUtil.decode/encode. Both are moving to fontFromString/fontToString, so I use fontFromString here too, keeping the same default fallbacks from DefaultTreeMapFieldSettings. I still need to check that FontUtil exposes fontFromString with a (String, Font) signature and that no other caller relies on parseFont. A test should cover two things. A table with a Geometry-typed column makes getGeometry return that field, and the first match wins when there are several. A model with no such column returns null. A labelingFont or headerFont attribute should round-trip through fontToString and fontFromString, and a malformed value should probably fall back to the default font.